The login test does not check who gets told when a login finishes. When several pages ask for login with a callback before the user has logged in, and one more asks without a callback, the expected outcome should be locked in: only the most recent callback page is answered, exactly once, and a later login answers nobody.

Right now the test turns off the one-tap option, calls LoginHelper.startLogin() with no callback, and drives the login screen. It then checks the cached token, the login name and the texts on the tab. Nothing checks the OnLoginActionCallback path. A regression there would go unnoticed: an older caller answered too, the same caller answered twice, or the pending callback dropped by the callback-less call. I only change the test. I need to look at how LoginHelper holds callbacks to be sure the expectation fits it. It probably keeps one pending callback that a newer one replaces.

Before the existing startLogin(), I register two named callbacks, "earlier" then "later". Each records its name in a list from onFinish. After the existing assertions, the list should hold only "later". Then I log in again with a second number, let the main looper settle with idle(), and assert the list is unchanged. That pins down three things: the last registered callback wins, a start without a callback leaves the pending one in place, and the callback is consumed once it has fired.